The list item picker's view model still depends on the old list items repository and on the analytics and screen tracking types, while the rest of the app now works with the newer list item repository in the app data layer. Keeping the picker on the old types means two repositories serve the same data and the picker cannot share the app's image loading and logging. The picker should load folder contents, ancestor paths, item names and child counts through the current repository, and receive the list image loader and the log sink instead of the trackers. Picker behaviour must stay the same.

Today ListItemPickerViewModel takes a ListItemsRepository, an AnalyticsTracker and a ScreenTracker exposed as navigationManager. The repository is the only collaborator doing real work in these paths. The init path fetches children of targetFolderIdArg on Dispatchers.IO and posts them to listElementMutableLiveData. getChildIds and buildItemPath both call getAllAncestors. The name lookup for a non-root id calls getListItem, and hasChildren treats a positive countListItemFromListId as "has children". buildItemPath reverses the ancestors, joins them with " > ", and falls back to rootItem.name when the path is empty.

The need is to move these calls onto ListItemRepository from app.data.repository and swap the constructor dependencies: the analytics tracker and screen tracker go away, and ListItemImageLoader and LogSink come in as internal vals. I would rather repoint the class than add a bridge that keeps the old repository type alive, because a bridge would keep the duplication this work is meant to remove. The new repository's surface is what I map onto: observeListItem for the folder load, loadListItem for the ancestor chain in both getChildIds and buildItemPath, archiveListItem for the single item name, and removeListItem for the child count. Several of those names read oddly for read-only lookups and a count. Before relying on them I have to confirm in the repository that they return the same shapes as before: a list for the folder, ancestors ordered nearest first so the reversal still yields "Root > A > B", a nullable item, and a number. I also need to confirm they do not change stored data.

The root branch of the name lookup still returns rootItem.name without touching the repository, and the empty-path fallback in buildItemPath stays as it is. Because the constructor signature changes, the Koin module that builds this view model probably needs updating to supply the image loader and log sink. Any test or fake built on the old three-argument constructor needs a look too.

Tests should pin down several things against a fake ListItemRepository. The folder load should post the children for the given id. buildItemPath should produce "Root > A > B" for two ancestors and "Root" for none. hasChildren should be true only when the count is above zero. Looking up a name or a child count should leave the repository's items unchanged.